The UI tests drive Swing components from the JUnit thread or from freshly started threads. They call doClick, show dialogs and run loaders off the event dispatch thread. That breaks Swing's single-thread rule and can make handlers, logs and dialog checks race, so the tests become flaky. The tests should exercise components the way real user input does, on the event thread, so the results are deterministic.

In ControlsTest, the button, checkbox and radio button get doClick called straight from the test thread. Right after that come assertEquals checks on the js("log") output and on selection state. The listeners and script handlers then run on a thread Swing does not expect, alongside whatever the event queue is doing at that moment. I want each click to run on the EDT and to be finished before the assertion, so I wrap it in SwingUtilities.invokeAndWait with a method reference. The expected log strings such as "g.selChanged g.selChanged g.selChanged r1.stateChanged " should stay exactly the same. Only the thread the click runs on changes.

The other test classes need the same treatment. Where a test waits on a modal dialog, invokeAndWait would block until the dialog closes, and awaitDialog could never run. So for those cases I switch new Thread(...).start() to invokeLater. The dialogs helper used to join its thread. It now flushes the queue with an empty invokeAndWait, which probably serves the same purpose. Each test's assertions should still pin the same log text.